A dialog that is kept and shown again, such as the log-out confirmation in MySettingActivity, cannot have its negative-button colour set after it has been dismissed once. The dialog's context is cleared on dismiss, so recolouring before the next show fails. Reused dialogs should be recolourable every time they are shown.

Right now setNegativeColor resolves the colour with ContextCompat.getColor(context, colorResId), using the dialog's context field. The dismiss javadoc says that after dismiss the custom view is detached and context is null, which is why setNegativeColor and setTitleRes are documented as before-dismiss only. A dialog that is reused, such as the one in MySettingActivity's log-out flow, is coloured again before each show, so the second call hits the null context. The negativeButton view keeps its own context after dismiss, so resolving the colour through negativeButton.getContext() removes the dependency on the cleared field. This is better than leaving the dialog's context in place on dismiss.

setTitleRes still needs the dialog context, so I'll narrow the dismiss javadoc to mention only setTitleRes. I should probably check the MySettingActivity caller. A test should dismiss the dialog, call setNegativeColor, and confirm that it does not throw and that the text colour is applied.